Text typed into the browser address bar is probably lost when the screen is recreated, for example on rotation. The draft should survive so it can still be submitted. Submitting should still send the trimmed text and do nothing while the bar is disabled.

NavigationCallback is a Function0 with two kinds. Kind 0 navigates back in the current tab. The default branch casts $state to a MutableState holding a TextFieldValue. Only when $enabled is true does it read the text, trim it with StringsKt.trim and pass the query on to onSearch. The address bar state itself is probably held in plain remembered state, so the draft text does not persist across recreation. I plan to give TextFieldValue a shared saver in the address bar sheet code, AddressBarSheetKt.TextFieldValueSaver. The callback then refers to that same saver, but that alone does not make the state it reads the one that gets saved and restored. A saver that keeps only the string would be simpler, but it would drop the selection and cursor that TextFieldValue carries.

The disabled path stays untouched: the text is never read and onSearch is never called. Kind 0 is unaffected. The composable that creates the state still needs a look so that it actually uses the saver. A test should cover three things: text and selection survive recreation, a restored value with surrounding spaces submits the trimmed query, and a disabled bar never calls onSearch.